After the friend list is synced from the server, the conversation list has no "New Friends" entry. Incoming friend requests therefore have nowhere to appear: there is no row to show the latest request or an unread count. Each user needs exactly one such row, and it must not be duplicated when the friend list is synced again.

Right now addAttentionUsers walks the server's AttentionUser list. For each user it builds a Friend with the server's relation and settings and passes it to createOrUpdateFriend, then calls the listener. Only real contacts end up in the table. The special new-friends conversation, which uses user id "10001", is never created, so the UI has no place to put friend-request notices.

I plan to create that row in the same sync method, after the loop and before the listener fires. Callers then see it as soon as the sync completes. I guard it with getFriend(ownerId, "10001") == null so it is only made once. That matters because createOrUpdateFriend would probably overwrite fields on an existing row. An unguarded write could reset the last message or unread count that friend-request handling has stored there. The nickname comes from the R.string.str_new_friend resource via Utils.getApp(), so it is localized, and that needs the R import.

A test should sync the friend list twice and check two things: exactly one "10001" row exists for the owner, and its unread state survives the second sync. Whatever writes friend requests into that row still needs a look to confirm it uses the same id.